The home screen's data-loading step no longer builds against the current home view model and merchant model, so the home screen cannot load. It needs to build again, still saving the merchant with the screen's current balance and keeping savings and quick-action behaviour unchanged.

Right now loadAllHomeData is an extension on HomeViewModel. It reads the view model's _uiState, pushes its config to setMerchantConfig, updates the savings pill from the rewards balance and vouchers, and saves a copy of uiState.merchant whose balance field is replaced by uiState.balance. Two things probably break the build. An extension function cannot reach a private backing property, so _uiState is likely out of reach and the public uiState is the right thing to read. The merchant model's balance field also probably now goes by availableBalance. I will change only those two references. Wrapping this in a new member function would also fix it but would mean moving code around for no gain.

The comment about storing uiState.balance in place of the merchant's own balance stays true under the new field name. The owner and empty-allItems check for refreshQuickActions stays as it is. Related changes in the event collector's banner and in the terminal-orders call go in alongside this. A test should check that the saved merchant's availableBalance equals uiState.balance, that setMerchantConfig receives uiState.config with true, and that quick actions refresh only for an owner when allItems is empty.